The message screen's click listener, like several other list listeners, handles child-view taps through an interface called n2.b_2 with a method named e. These names say nothing about their purpose, so the code is hard to read. The listener should implement the recycler adapter library's own item-child-click listener contract, so the handler is clearly the child-click callback.

MineMessageClickListener implements n2.b_2 and n2.d_2. Its e(BaseQuickAdapter, View, int) method handles child-view taps; a comment inside the class says an avatar tap opens the sender's home page. The signature matches the library's OnItemChildClickListener.onItemChildClick, and n2.b_2 is probably an opaquely named copy of that contract. I am switching the class to com.chad.library.adapter.base.listener.OnItemChildClickListener and renaming e to onItemChildClick. The method body stays as it is.

I am leaving n2.d_2 in place for now. Replacing it needs its own check against the library's item-click listener, so it belongs in a separate step. The same swap has to happen in every other class that implements n2.b_2: the fans, follow, collection, add-tag, select-photo, avatar-set and search listeners. Any place that registers these listeners on an adapter must then accept the library type, and I still need to look at that registration code. Once nothing implements n2.b_2, it may be removable. A test should check that a child-view tap reaches onItemChildClick with the right position, and that an avatar tap on the message list still opens the sender's page.